PoiDetailActivity, like several other screens, points at its layouts and drawables through raw integer resource IDs such as 2130903066 and 2130837813. Those numbers are unreadable and break quietly whenever the generated resource table renumbers. The screens should refer to resources by their symbolic R names, with no change in what they display.

PoiDetailActivity passes hard-coded integers in three places. One is setContentView in onCreate. One is setLeftButtonIcon in initTitleBar. The last is View.inflate for the title-bar action container. Nothing in the code ties those numbers to the resources they mean, and the values are assigned by the build, so adding or removing any resource can silently point these calls at the wrong layout or icon. The fix is to use R.layout.activity_poi_detail, R.drawable.titlebar_back and R.layout.poi_detail_titlebar_actions. I'm not looking up names at runtime through getIdentifier, because the compile-time constants are checked by the compiler and cost nothing. The class already uses R.id.list_view, so R is probably already imported here. In CreatePoiActivtity and BaseSearchModelController I do have to add the import.

The same 2130837813 back icon appears in WebActivity and CreatePoiActivtity. Other magic numbers appear in MainActivity, EventCreateActivity, MainFragment, CustomAlertDialog and the search controller, so I'm converting them all together. Each mapping has to resolve to the resource the old integer named, and I still need to check that the generated R values match. A test should launch the POI detail screen and confirm it inflates the expected layout, shows the back icon, and shows the title-bar actions.